The element classes for these anonymous XML types (Account_ProducerCodes_Entry_ProducerCode, PolicyPeriod_Offering, PolicyLocation_IndustryCode and others like them) give their strongly typed type instance only through an oddly named accessor, get$TypeInstance_2. Anyone who calls the normal get$TypeInstance() on one of these elements gets the general type back and has to cast it. I want get$TypeInstance() on each of these elements to return the specific complex type directly. The Code and Code_elem getters and setters must keep working exactly as they do now.

Right now each of these element classes defines get$TypeInstance_2(). It takes super.get$TypeInstance(), casts it to the matching anonymous complex type, and returns it. The Code and Code_elem setters and getters all hand that result to TYPEINSTANCETYPE.get() as the target for setPropertyValue and getPropertyValue. It is unclear why the accessor has a _2 suffix. The effect is that the useful typed view sits under a name nobody expects, while get$TypeInstance() still returns the base type.

My fix is to rename the accessor to get$TypeInstance(), so it overrides the inherited method with a narrower return type, and to point the four property accessors at the new name. I could keep get$TypeInstance_2 and add a get$TypeInstance that delegates to it. That would leave two public names for the same thing, so a straight rename is cleaner.

This only compiles if each anonymous complex type is a subtype of what the superclass's get$TypeInstance() returns. It probably is, given that the cast is made from that value, but I still need to confirm it in every package touched: the wsi.remote pc900 and pc1000 models and the gw.webservice gxmodel ones. One edge case needs care. The body has to keep calling super.get$TypeInstance(). An unqualified call would now resolve to the override itself and recurse without end. Most of these accessors are final, and the classes are final, so nothing further down can override them again. One PolicyLocation_IndustryCode variant declares its accessors without final, and that is fine either way.

Other files follow the same pattern and have to change together, or anything still calling get$TypeInstance_2 will fail to compile. I still need to search the whole project for remaining references to that name. A test should check, for each affected element, that get$TypeInstance() returns an instance of the specific complex type. It should also check that setCode followed by getCode round-trips the value, and the same for setCode_elem and getCode_elem. Passing those tests shows the override delegates to the parent and does not recurse.